On the annals screen, if the user taps a subject to download its PDF and leaves before the download finishes, nothing happens when they come back. The PDF never opens and the loading bar stays visible. On return, the finished PDF should open and the progress UI should disappear.

BacAnnalsFragment registers its PdfDownloadReceiver listeners only between onStart and onStop, so a completion broadcast sent while the fragment is stopped is lost. On restart, if mPdfAnnalLoading or mPdfCategoryLoading is still set, the fragment only redraws the loading UI with progress 0 and waits for a broadcast that has already been sent. The screen then stays stuck. Keeping the receiver registered across the stop would mean acting on a stopped fragment, so I would rather recover on start.

My fix is to request the download again. The service probably answers right away for a PDF that is already on disk, and for a category it skips the files it already has and reports the end. I clear the saved id before calling downloadOrDisplayPdf or downloadAllcategoryPdf, so the state is rebuilt cleanly. The category case keeps its precedence over a single annal. The fragment comment needs updating to match. A Robolectric test should click a subject, pause and stop the screen, let the download finish, then start and resume. It should check that a PDF viewer intent starts and that download_layout is GONE.